The grid adapter's item-binding code is hard to read and risky to touch. Every lookup of an item repeats a cast. Colours and framework options appear as bare numbers such as -16711940 or 1. Names like i2, objArr, voidArr and e2 say nothing. MIME checks build strings in a roundabout way. I want the binding and thumbnail logic rewritten so a reader can follow it at a glance, with no change in behaviour. That means the same icons, colours, hidden-file flags, thumbnail decoding and empty-slot clearing. This code is where grid display bugs get chased.

The binding method already does the right things. It clears padding cells in the last row. It picks a folder icon depending on whether the directory is the backup folder or that folder's parent. It paints a selection background, and for files it starts an AsyncTask that decodes an image, audio art, video frame or APK icon. The problem is only how it reads. Each access to an item is wrapped as ((FileEntry2) this.items.get(index)). I believe the cast is redundant, probably because items is already typed with FileEntry2 elements, but I need to confirm that declaration before dropping the casts. If it is not typed, the casts have to stay.

The bare numbers each have a framework name I can use. A background colour of 0 is Color.TRANSPARENT. The selection colour -16711940 is the ARGB value 0xFF00FEFC, so I'll write it as hex, which makes the cyan tint obvious without changing it. The 1 passed to ThumbnailUtils.createVideoThumbnail is MediaStore.Video.Thumbnails.MINI_KIND. The 1 passed to getPackageArchiveInfo is PackageManager.GET_ACTIVITIES. The sdkVersion >= 8 check is Build.VERSION_CODES.FROYO. All of these are compile-time constants with the same values, so nothing changes at runtime. This needs imports for Color and MediaStore. Build and PackageManager are already imported.

In the directory branch, the local context variable is assigned this.context in all three branches. That is pure noise, so I'll drop it and pass this.context directly. The i2 variable becomes iconId. The startsWith flag gets renamed to hidden, because it is true for names that begin with "." after trimming. That rename has to reach every setImage call, in the folder branch, onPreExecute, and all four MIME branches of applyThumbnail. The AsyncTask parameters get plain names too: params and result instead of voidArr and objArr, icon instead of loadIcon, and e instead of e2. The e rename is fine because the inner catch for audio art sits in a different scope.

The MIME checks in applyThumbnail wrap mimeType between two empty CharSequence values with a StringBuilder. The point of that is that a null MIME type becomes "null" instead of throwing. Writing ("" + mimeType).toLowerCase() gives exactly the same string, null case included. This is also the form loadThumbnail already uses, so the two halves will match. The order of the video, audio and application checks and the flags each one passes stay as they are.

At the bottom of the view method, cells three and four declare textView2 and textView3 even though the earlier cells reuse linearLayout and customImageViewForGridList. I'll reassign textView instead so all four cells follow the same pattern. That is safe because bindItem captures its arguments as parameters, not the caller's locals.

There is no behaviour to add, so a test should pin down that nothing shifts. A selected item still gets the 0xFF00FEFC background and an unselected one gets a transparent background. A dot-prefixed name still passes true for the hidden flag. Empty slots in the final row are still cleared for each itemCount % 4 case. A file with a null MIME type still gets a null bitmap and keeps the type icon instead of crashing. The backup-folder substring still behaves the same: it needs a "/" in backupFolderPath, and this refactor leaves it untouched.